The view binding classes, starting with the one for dialog_word_share_be_friend, implement an interface called m25 and look up their child views through n25.a. Both names are opaque, so a reader cannot tell what the contract is or what the lookup does, and nothing marks these classes as ordinary view bindings. The bindings should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup, with no change in behaviour. That makes them readable and lets them work with code and tooling built around AndroidX view binding.

DialogWordShareBeFriendBinding implements m25 and pulls each child out of the inflated FrameLayout with n25.a(rootView, id). It reads iv_dialogClose, iv_user_avatar, ll_info_container, lly_card, tvBtnConfirm, tvSpaceTitle and tvSpaceWidgetDesc, and casts each result to its declared type. If any lookup returns null, the code breaks out of the missingId block. The id variable holds the last resource id that was tried, so it points at the view that is missing. Nothing about these semantics needs to change. The problem is that m25 and n25 are unclear names, and they hide what is probably the plain ViewBinding contract and its find-child-by-id helper.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will then implement ViewBinding, and every n25.a call becomes ViewBindings.findChildViewById. I am not adding a local helper or a wrapper around n25, because that would only rename the problem. The AndroidX types are what any Android developer expects to see in a binding class. Before I rely on this, I need to confirm that m25 declares the same getRoot method, and that n25.a really returns null when the id is absent rather than throwing. Otherwise the null checks would change meaning. The casts stay as they are. That includes the RoundedImageView cast for iv_user_avatar, whose comment warns that a view of any other type under that id fails the cast. The order of the lookups stays the same too, so the id reported for a missing view is still the first one that failed.

This is not a one-file change. ActivityMyQrCodeBinding, DialogSpaceAnnouncementDetailBinding, PurseDialogPresentVipNotSupportBinding and probably many other bindings use the same pair, and they should all move together. Otherwise the project ends up with a mix of m25 and ViewBinding. Any code that stores or passes bindings typed as m25, such as base fragments, dialogs or adapters, also needs a look and probably has to be retyped to ViewBinding. After that, the unnamed.m25 and unnamed.n25 types can be removed once nothing refers to them. The build also needs the androidx.viewbinding artifact on its classpath, which I should check before assuming it is there.

A test should inflate dialog_word_share_be_friend, call bind, and check two things: that every field is non-null and that getRoot returns the FrameLayout. A second test should bind a layout with one id missing, and with a wrong view type under iv_user_avatar. It should check that the missing-view error still names the right resource and that the type mismatch still fails, exactly as before.